The new-year sale child fragment, and several sibling screens, import the JSON object and JSON utility classes under cryptic aliases such as OooO and OooO00o. Anyone reading the code has to look up the import block to learn that OooO means the JSON object type. The imports should use the real class names, JsonObject and JsonUtil, so call sites read plainly. Behaviour must not change: the same product requests are made and the same beans are parsed. The point is to make these screens easier to maintain.

In this fragment, both product-loading paths call ApiClient2.getTypedWith on ApiEndpoints.YT_MALL_PRODUCTS and pass OooO::class.java as the response type. They then loop over the "data" array and turn each element into a MallGoodsBean with OooO00o.Oooo0o0. OooO and OooO00o are only import aliases for jalvadex.json.JsonObject and jalvadex.json.JsonUtil. Nothing is wrong at runtime. The problem is readability: the aliases hide which types are involved.

I will drop the "as" clauses and use JsonObject and JsonUtil at every call site. Since the aliases point at exactly the same classes, the compiled code is identical. I'm leaving the method names on those classes, like Oooo0o0, o000O0o0 and o0OoO0o, alone. They are members of the library classes, so renaming them would be a much wider change. The same alias cleanup goes into the sibling files that share this pattern: UnlimitedFragment, NewProductTrialActivity, and HomeMallFragment, which also aliases the refresh-layout and EventBus imports. I still need to check that no file has a local declaration named JsonObject or JsonUtil that would clash once the alias is gone. I should also look for any other file that still uses OooO and would stop compiling if only part of the set is converted.

There is no new logic here, so no new test is needed. A successful build, plus an unchanged first load and load-more in the fragment, shows the rename has no effect on behaviour.